A page loaded in the web view has no way to hide or show the native view that hosts it. The native side already reacts to a changeParentVisibility message sent with the view's tag and a visibility value. What is missing is a function the page script can call, changeParentVisibility(visibility), that sends this message for its own view. Page authors should not need to know the view's tag or the listener id.

Today addEventHandlers builds one javascript: URL. That script first removes the earlier listeners stored in window.qcOff. It defines listen and on. It reports touchstart through qcNative.touchDetected. Then it adds one listener for each registered event except urlChange. Each listener calls qcNative.send with uJsListenerId, the event name, the target's action, href, value or id, and an index. Nothing in the script lets the page send a message of its own choosing. So changeParentVisibility can only be reached if the page hard-codes the listener id and the tag.

I'll have the same script define window.changeParentVisibility. It calls qcNative.send with uJsListenerId, the string 'changeParentVisibility', this view's tag, and the visibility the page passes in. I format the tag with String.valueOf(getTag()), so a null tag becomes "null". I wrap it with JSONObject.quote, so quotes or backslashes in the tag cannot break the script. Defining the function in addEventHandlers means it is replaced each time the handlers are re-injected, just like the listeners. I'll also update the method's doc comment.

The test should call addEventHandlers and check that the loaded URL contains the function with the quoted tag, "w". Then it sends changeParentVisibility and checks that the view becomes GONE.